The live football clock in the followed-competitions list runs slow: with the current check, a match minute only advances after more than sixty one-second ticks. Also, websocket match updates that arrive while a tick is merging can be lost. The clock should keep real time, and no update should be dropped.

The once-per-second ticker in CompetitionFollowViewModel increments footballLiveScore.liveTimeSecond and rolls over only when it is greater than 60. Starting from 0, that takes 61 ticks, so each displayed minute lasts about 61 seconds. Changing the test to >= 60 makes it roll over on the 60th tick, which matches a real minute. The same check appears in several other view models, and I am fixing them all the same way so every screen counts time identically. I am also updating the comments that say "passes 60" to say "reaches 60".

For merging, the tick iterates followList and then calls clear(). Anything added between the loop and clear() is wiped without ever being applied. Iterating while the list is modified elsewhere may also be unsafe, depending on what type followList is. That still needs checking. I am taking a snapshot with toList(), merging from it, and then calling removeAll(pending). That way, items that arrive during a tick stay queued for the next tick. Entries with no matching row are still dropped after one pass. A test should check that the minute advances on the 60th tick and that an item added mid-merge survives to the next tick.